The login panel's response handling lives in classes nested inside the panel. They reach back into it through a field with an unclear name (`this$0`), and a static flag called `loginPending` guards against duplicate handling. This makes the failure and response paths hard to follow and hard to test on their own. The login, registration and social-login callbacks should become standalone classes with a readably named reference to the panel, and the flag should get a clearer name. Login and registration behaviour must stay exactly as it is.

Right now `FailureDispatch` and `ResponseDispatch` take a `LoginPanel.LoginCallback` and reach everything through `callback.this$0`. That covers hiding the waiting dialog, `dismissLoading`, `activity`, `rootView`, `passwordInput`, `fakePassword` and the user `callback`. On failure, `FailureDispatch` returns early if `hideWaitingDialog()` is false when `loading` is set. Otherwise it dismisses loading. On the UI thread it then shows the login-failed toast. If a callback is registered, it makes the root view visible, resets the password to `fakePassword` when `message` is empty, and reports 2001 with the error's message, or "" when there is no error. Last, it clears `LoginPanel.loginPending`, whether or not a callback is registered.

I'm moving the callback into its own class, `LoginResponseCallback`, with a field named `outer`. I'm also renaming the flag to `loginInProgress`. Its meaning stays the same: `ResponseDispatch` still drops the response when the flag is false and clears it after posting. I could keep the nested class and only rename the field, but the QQ, Sina and register-by-name callbacks are being pulled out as top-level `DataCallback` classes holding `outer` too. Giving the login callback the same shape keeps all of them consistent. All of this is a pure rename, so no condition, code or string changes.

The rest has to follow. `LoginPanel` needs the renamed static field, and the members these classes touch probably need package-level access. `ResponseUiTask` probably also reads the callback through the old name, so it needs a look. I'll grep for any remaining `this$0` or `loginPending` references. A test should pin down the failure path: 2001 with the error message or an empty string, the password reset only when the message is empty, the flag cleared even with no callback, and nothing at all happening when `hideWaitingDialog()` returns false.